The track-info callback still uses the old callback interface, the old callback method name and the old clearing method. The activity and its helpers have moved to clearer names for listeners, playlist modes and reset methods. This class should follow them so the project builds and the naming stays consistent.

Right now this class implements TrackInfoCallback and overrides onTrackInfoLoaded. When the result arrives it removes dialog 3, calls owner.clearTrackInfo(), sets trackInfoTitle from the item and, if metadata is non-null, fills in the fields. The activity and its neighbours are being renamed together. TrackInfoFallback already calls owner.resetTrackInfo(), MetadataCallback now implements CallbackHolder.Callback with onSuccess, and the playlist fields become shuffleMode and repeatMode. So this class has to implement TrackInfoListener, override onTrackInfo, and call resetTrackInfo. Only the names change here. The order stays reset-then-fill, because the existing comment notes that clearing afterwards would wipe the new values.

I keep the @Override annotation so the compiler catches any mismatch with TrackInfoListener's method signature. I still need to check whoever builds this callback and passes it where a TrackInfoListener is expected. The class javadoc still links {@link TrackInfoCallback}, and that probably should be updated too. A test should confirm that a null metadata result still leaves the fields cleared and the title set.